The test for turned platform colliders cannot tell whether a collider rotated 90 degrees ends up on the correct side. Its box is centred on the turning axis, so a mirrored rotation passes unnoticed. The test should catch a wrong rotation direction.

appendCollidersAddsATurnedColliderOutsideItsOwnersBox builds a Platform with an AzHitbox spanning x 3 to 5 and z -0.5 to 0.5, sets its yaw to 90 with m_146922_, and checks that the added collider has min x -0.5 and min z 3.0. The z extent is symmetric about zero, so it maps to the same x range whichever way the rotation goes. A sign error in how yaw turns local z into world x would slip through. Only the x to z half of the mapping is really checked.

I will move the hitbox off-centre to z 0.5 to 1.5. With the rotation the assertions expect, where world x is minus local z and world z is local x, the collider lands at x -1.5 to -0.5 and z 3 to 5. A mirrored rotation would give x 0.5 to 1.5 instead. The mover must still overlap the collider, so I will move it to x -1.0. With a width of 0.6 its box spans about -1.3 to -0.7, which sits inside the new x range. The assertions become min x -1.5 and min z 3.0. The later check stays as it is: at z 8 the mover is clear of the collider, so the same shapes list comes back.